Each Robolectric test class keeps its own copies of the same small helpers: building and setting up an activity, waiting for the next started intent, finding and tapping views by text, reading toasts and scrolling lists. The copies drift apart and clutter the tests. The tests should use one shared set of helpers so each test reads as the user steps it checks.

In StartTest, launchMain builds LoadingActivity and MainActivity with Robolectric.buildActivity(...).setup().get(). It reads the following intent with shadowOf(loading).getNextStartedActivity(). HaitaoJobsTest and PromotionPushJobsTest have private versions of open, started, click, find, toEnd and the toast waiters. DetailJobsTest calls ShadowToast directly. I am moving these into the shared static-imported helpers, which I take to be the StubBackend class the tests already import with a wildcard. Each test then drops its local copy.

StartTest therefore calls open(LoadingActivity.class), started(loading) and open(MainActivity.class, next), and no longer imports Robolectric. One behaviour changes here. The shared started waits until an intent is queued instead of reading it at once. That is fine after waitFor(loading::isFinishing), and the class-name assertion still checks the right intent.

I still need to confirm that shadowOf stays imported in the files that use it elsewhere. I also need open to have both forms, with and without an intent. The existing tests cover this: launchMain has to keep asserting the MainActivity target and the stored screenWidth preference.